The main screen no longer compiles against the reorganised app modules. The application class now hands out its dependency graph under a different accessor name. The filter data source, pager adapter, showtime filter and refresh callbacks have moved or been renamed, and the layout views the activity uses are not resolved. The main screen should build again and behave as before. That covers the tabs, the filter FAB badges, clearing filters, opening an order from an intent and the drawer, all wired to the current names. Nothing user-visible should change.

Right now MainActivity injects itself through MultiplexApp.getComponent(). The application class exposes its graph only through the companion's getAppComponent(), so that call no longer resolves. The rest of the file has the same problem. It imports RefreshListener and Refreshable from old packages and ShowtimeFilter from showtimes. It talks to the data source with the old vocabulary: isComingSoonTab, clearFilters, openOrder, selectedFormats, selectedContents, comingSoonGenres, comingSoonDates, comingSoonDate, filmDates, filmDate and filmGenres. It also uses drawer, app_bar, cinema_pager and the fab_* views as if they were already in scope.

My plan is to keep the activity's structure and logic as they are and point each reference at its current home. Refreshable comes from app.callback. RefreshListener becomes an alias of app.cinema.Refreshable. ShowtimeFilter becomes an alias of app.booking.ShowtimeFilter2, so that ShowtimeFilter.comingSoonTypeKey in updateFabIcons keeps reading the same. Aliasing rather than renaming call sites keeps the edit narrow, and the body of the class stays readable against its history. For the views I'll add the Kotlin synthetic imports: main_activity.* covers app_bar, cinema_pager, fab_menu and the FAB buttons. drawer_layout.drawerLayout is imported as drawer, so the existing drawer.addDrawerListener call is untouched. One wrinkle is that onDrawerClosed declares a local val named drawer for the DrawerMenuFragment. That shadows the synthetic import inside the listener, which is fine but worth knowing.

The data source maps over directly. isComingSoonTab becomes isGroupedMode, which is set when the pager is on position 1 and read in animateFabMenu. clearFilters becomes resetFilters. Formats become attributeOptions and contents become filterGenreOptions. The coming-soon genres and dates become groupedGenreOptions and groupedTagOptions, with appliedToDate as the single date. The film genres and dates become genreOptions and tagOptions, with appliedFromDate. The badge counts keep the same shape: the list size plus one when the single date is non-null. openOrder(order) becomes an assignment to dataSource.order before OrderDetailActivity starts. I should probably check that the setter does whatever openOrder did, since the detail screen likely reads it back.

A few changes need more care than a rename. The pager adapter now exposes getItem instead of getFragment, and I cast its result to OrdersFragment. If getItem builds a fresh fragment rather than returning the attached one, reloadOrders and scrollToTop would act on a detached instance, so the adapter's implementation needs a look. The start-tab check now compares against CinemaPagerAdapter.Companion.pageCount where it used ordersPageIndex. A tab index equal to a page count is suspicious, so I'll check what value pageCount actually holds before trusting that branch to collapse the FAB menu. The drawer callback calls scrollToTop in place of updateMenu, so I'll confirm the fragment no longer needs a menu refresh on close. The adapter constructor takes sharedPreferences.cinemas instead of cinemaIdSet, and the types should line up. The intent logging calls bundleToMap as a plain function on the extras, which tolerates the null case the way the safe call did.

Outside this file, everything that called MultiplexApp.getComponent() needs the same switch, and the base activity's injection hook may differ as well. The splash screen overrides injectDependencies(component), while this activity still overrides the no-argument form, so that signature needs checking against BaseActivity.

For tests, I'd pin down the FAB badge logic in updateFabIcons for both branches. With no options and a null date, each button should show its default drawable. With options or a date set, the badge count should equal the list size plus one for a set date. I'd also pin down animateFabMenu calling resetFilters only when clearFilters is true, choosing between the date-and-genre count and the full count depending on isGroupedMode. A third test should show that an order intent selects page 2 and sets dataSource.order before the detail activity opens.